On the Neostra Swan 1 device, the customer-display calls crash when the device object holds a context that is not an Activity. Examples are an application or service context. This affects changing or resuming the video and showing payment, success or cancel screens. These calls should quietly do nothing when there is no Activity to post to, so the rest of the app keeps working. The login state passed to changeVideo should still be recorded.

Every customer-screen method in NeostraSwan1 casts `context` to `Activity` and calls `runOnUiThread` on it. `changeVideo` and `resumeVideo` first check that `customerScreen` is not null. `showCustomerPayment`, `showPaymentSuccess` and `showPaymentCancel` cast right away and only check `customerScreen` inside the posted lambda. If `context` is anything other than an Activity, the cast throws ClassCastException on the caller's thread. The try blocks sit inside the lambdas, so they never catch it. A null `context` would also fail when the call is made, but with a NullPointerException from `runOnUiThread`, since casting null does not throw.

I'll make each method check `context instanceof Activity` before the cast. The test also rejects null, so one check covers both cases. I'm not switching to posting on a main-looper Handler. The cast is the only problem, and a Handler would change how these calls run when a real Activity is present. In `changeVideo` the check joins the existing `customerScreen` condition after `isLoggedIn` is assigned, so the state is kept even when nothing is posted. The comment there should mention the Activity case as well. The three payment methods return early. Tests should check that with a non-Activity context none of the five methods throws, and that `changeVideo` still updates `isLoggedIn`. With an Activity, behaviour should be as before. Other iDevice implementations probably use the same cast and still need a look.